The JPEG saver still uses its own older way of asking the transform settings for the crop rectangle and the requested export size. The other savers use a shared approach. JPEG export should use that same approach so the crop region and the output size agree with the PNG and video paths.

Right now `startExport` in `RoxSaverJPEG` builds the crop rect from `computeCropRect(imageRect())`. It checks `outputSize().isValid` and reads width and height through `outputSize()`. The PNG saver now takes its viewport from `getCropRect(CropRect.obtain())` and gates on `!exportSize.isEmpty`. The video saver uses the same `isEmpty` test, and the watermark uses `obtainCropRect`. So the JPEG path is the one still on the old calls, and those may disagree or stop existing. I'll switch it to `getCropRect(CropRect.obtain())`. I'll use `!exportSize.isEmpty` with `exportSize.width`/`height`, so every saver treats a custom size the same way.

`scale` still comes from `cropRect.width.roundToInt()` divided by `imageWidth`, so the band math does not change. The PNG saver recycles its `CropRect` after use. I need to check whether `cropRect` here is released at the end of export as well, or whether it leaks a pooled object. A test should export with and without an export size set. It should confirm the JPEG dimensions and the crop region match what the PNG saver gives.